The parcelable value classes, ByteArrayValue among them, still rely on the old safeparcel helpers: ParcelWriter, SafeParcelableBase and support.ObjectUtil. The rest of the package is moving to the renamed writer, base class and object-utility APIs. Each class needs to move over as well, so the package stays on one set of helpers and builds against them. Wire format and equality behaviour must not change.

At present ByteArrayValue extends SafeParcelableBase. Its hashCode passes Arrays.hashCode(data) through ObjectUtil.hash, so the hash follows the array's content, and a null array hashes through 0. writeToParcel opens an object with ParcelWriter.beginObject. It writes data as a byte array under field id 1, the id ByteArrayValueCreator reads, and then closes the span with finishObject. The need is only a rename across the package. The sibling classes (BitmapArrayValue, IntValue, FinalIntValue, LabeledTimestamp) move in the same way. The new CompositeBody is written against the new names from the start.

I keep this a mechanical swap. The base class becomes AbstractSafeParcelable. The writer calls become SafeParcelWriter.beginObjectHeader, writeByteArray and finishObjectHeader. ObjectUtil.hash becomes Objects.hashCode from internal. I leave the field id at 1 and the null-handling flag false, because the creator is probably untouched and must still match. I also keep the wrapped Arrays.hashCode rather than simplifying it, so hash semantics stay aligned with the sibling classes. A test should round-trip an instance through a Parcel and check that it compares equal. It should also check that equal contents give equal hashes, including for a null array.